Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 18, 21 or 19. That makes the intent hard to read and easy to get wrong. The checks should name the platform version they mean while keeping behaviour exactly the same.

In `SortableNinePhotoLayout`, two places guard `getClipChildren()` with `Build.VERSION.SDK_INT >= 18`. The first is the delayed runnable that turns off clipping on the layout itself. The second is the recursive walk over parents that calls `parent.setClipChildren(false)`. The comment already says the method exists only from API 18 on, but the literal 18 does not say which release that is. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. It has the value 18, so both conditions keep the same `>=` bound and the same `getClipChildren()` check, and the generated bytecode is identical because it is a compile-time constant.

The same cleanup applies elsewhere, so every literal has to map to the right constant with its comparison operator untouched. Examples are 21 to LOLLIPOP, 15 to ICE_CREAM_SANDWICH_MR1 in the `> 15` Lottie checks, 25 to N_MR1, 28 to P and 29 to Q. I still need to look for other bare literals in the rest of the project. There is no new behaviour for a test to catch, so the main risk is a wrong mapping. A quick review of each constant's numeric value, plus a compile and lint pass, covers it.